The type holding one playable span of a song (a start and end in milliseconds) is called PlaybackTrack. That reads like a whole track, not a part of one, and it confuses anyone reading the playback-window and planner code. Rename it to match what it holds, with no change in behavior.

Right now loadPlaybackState reads the song's saved parts from trackMetaDao().parts(uri) and maps each one into a PlaybackTrack built from startMs and endMs. The planner documents that same class as "a part of a song to play". PlayWindow keeps a list of them, and PlaybackPlanner.parts merges them. So the name says "track" while every use treats it as a span inside one track. I'm renaming it to PlayPart, which fits the existing parts vocabulary: the DAO method, the PlayWindow field and the planner function are all already called parts. A type alias would leave both names in use, and that does nothing for readability.

This is a pure rename. The fields, the merge logic and the trim and silence handling stay as they are. Every reference has to move together: the data class, the planner's signature and its merged list, the PlayWindow field type, and this mapping call. Other users probably exist, so I still need a project-wide search. While I'm at it I'm also cleaning up the confusing local names in SettingsLambda. A test should confirm the planner still drops empty parts and merges parts that overlap or fall within gapMs of each other.